Several shared camera fields have misleading names. The field Sprite writes the drone's position into is called scrollOffsetX/Y, which is the same name TileMap uses for its screen-shake offsets. The vertical camera-lock target is called spawnIndex. This makes the camera and drone code hard to follow and easy to break. Give these values names that match what they hold, with no change in behaviour.

Right now, while the drone is out, Sprite copies the drone's posX/posY into GameScene.scrollOffsetX/Y. This happens both each update and when the drone launches. TileMap then reads those fields in state 4 to aim the camera at the drone. TileMap also has its own private scrollOffsetX/Y, which hold the random shake offsets chosen while the flash is active. So the same name means two unrelated things. Separately, when a stage ends, Sprite sets cameraLockX for the horizontal lock but puts the vertical lock into GameScene.spawnIndex. TileMap reads that in state 3 as targetY.

I'll rename the GameScene fields to droneX/droneY and cameraLockY, and TileMap's private pair to shakeX/shakeY. In TileMap, a local tileRow really holds an image index, so it gets renamed too. These are pure renames. I keep the existing static fields rather than moving the drone position into Sprite, because that would change who owns the state. Every reader and writer has to move together, so I still need to search the project for any other use of spawnIndex or scrollOffset. A behaviour test only needs to confirm that the drone camera follow, the end-of-stage camera lock, and the flash shake act exactly as before.